The view-binding classes refer to resources through R$layout and R$id instead of the normal R.layout and R.id. Those names do not resolve to the R classes the build generates, so these bindings (LayoutStateUserBinding among them) do not compile. They should use the standard resource references so the modules build and inflate their layouts again.

LayoutStateUserBinding imports io.rongcloud.beemcall.R$id and R$layout and uses them when it inflates layout_state_user and when it looks up user_icon and user_state inside bind. Java source should reach those nested classes as R.layout and R.id by importing only the outer R. Spelled with a dollar sign, they are probably not found when javac compiles against the generated R. The fix is to import io.rongcloud.beemcall.R and qualify each reference. I could add static imports of the nested classes instead. Plain R matches how generated binding code normally reads and keeps the change small.

The logic stays as it is. inflate still inflates detached and then adds the view to the parent when attachToParent is true. bind still breaks out of the missingId block with the id of the first missing child. The same pattern shows up in bindings across the contacts, conversation, meetingkit, ultracalendar, ultrameeting and common.business modules, so each one needs its package's R imported. Other R$ usages in the project still need a look. A compile of each module is the real check. A test that inflates layout_state_user and confirms that both children bind would catch a wrong id.